UI kit layout IDs are split across two holder classes: some live in app.core.resources.LayoutRes, others in a separate app.resources.LayoutRes2. Developers have to know which holder owns which layout. All UI kit layout references should resolve through one class, so lookups are consistent and simpler to maintain.

Today ImageTabView inflates its custom tab layout through LayoutRes2.ui_image_tab_custom_layout, attaching it to itself before the findViewById calls run. LayoutRes2 probably exists only because LayoutRes was first scoped to the kit's fragment layouts, as its doc comment "Layouts of the UI kit's fragments" suggests. The permission dialog, the fragment containers, the simple and refresh fragments and this tab view all reach for that second class. I'm folding these six layout IDs into LayoutRes and widening its comment to cover the whole kit. I prefer that to keeping a second class under a clearer name, which would keep the split alive.

In this file only the import and the inflate reference change. The attach-to-parent order and the 40 dp LayoutParams stay as they are. The same swap happens in TitleBarFragmentActivity, NoTitleBarFragmentActivity, SimpleFragment, PermissionDialog and RefreshFragment. Any remaining LayoutRes2 users still need a look before the class can go. Each constant maps to the same R.layout value, so a build plus a quick check that the tab and dialog still inflate should be enough.